Call sites still reach the MOA base URL through the getter `AppConfig.getMoaUrl()`, while the config now exposes it as the Kotlin property `moaUrl`. The recycle attachment-template upload handler should read it the idiomatic way, like the rest of the codebase, so it compiles against the current config API.

This handler builds two endpoint URLs by concatenating `AppConfig.getMoaUrl()` with a path. One is the third-recycle upload-file POST in the submit path. The other is the file-upload-tpl GET in `getTemplateListData`. Elsewhere the same call is being switched to the property access `AppConfig.moaUrl`. So the old accessor probably no longer exists, or at least is no longer the intended way in. Either way this file has to follow, or it won't build or will stay inconsistent. The fix is a mechanical swap at both call sites. The path suffixes, request bodies, params and result handling stay exactly as they are.

The value is read at call time here, just as before, so a changed base URL is still picked up on each request. No caching is introduced. A test should pin down that both requests still target `moaUrl` plus the same path strings. A project-wide search for any remaining `getMoaUrl()` callers is still worth doing.